The received-DTE window (ReceivedDocsDialog) and related screens cannot exchange electronic documents with suppliers by e-mail. The company's exchange mailbox cannot be listed or re-read. The XML attached to incoming EnvioDTE and response messages is never loaded. Receipt acknowledgements and commercial rejections cannot be sent. A received DTE cannot be opened or registered as a purchase document. Saving an observation from that window also writes to the wrong records. Without these, purchase invoices arriving by e-mail have to be handled outside the system. The exchange should work end to end from the existing windows.

Today `updateObservation` just forwards to `setObservation(ID,ids,glosa)`. I need to check what that writes to, but the ids it receives come from ReceivedDocsDialog, so they are DteRecibido ids. Treating them as ids of some other table probably updates unrelated rows or nothing at all. I'll point it straight at `UPDATE DteRecibido SET Glosa=? WHERE Id=?` through the existing `marcar` helper. The rest of the exchange does not exist on the server: nothing reads the mailbox, parses attachments, or builds response XML. So the client calls for this window have nothing behind them.

For the mailbox I'll reuse `reutil.Mail` with `cuentaCorreo(ID,idCuenta)`. Listing is a thin call to `getInfEmails` from the period start. Re-reading fetches every message of the period and feeds each attachment, decoded as ISO-8859-1, into one loader. That loader runs inside a single transaction, with `Aut.verificar`, and the network fetch happens before the transaction opens.

The loader handles an EnvioDTE and the three response shapes: RecepcionDTE, ResultadoDTE and DocumentoRecibo. I'll extract tags with a small regex helper (`partes`, plus the existing `entre`) rather than a full XML parser. The documents are unsigned and flat enough, and this stays consistent with how `entre` is already used.

The duplicate rules follow from the data. A DTE already present with the same RutEmisor, Tipo and Folio is skipped. A received response (Recibida=1) is skipped if one with the same Tipo, Folio, Rut and Clase exists. The company's own outgoing responses are stored too, with Recibida=0. The received-DTE report's acuse and "Resp.Comercial" columns look for exactly those rows. In the stored Rut, a received response keeps RutResponde and an outgoing one keeps the issuer of the DTE being answered.

Sending goes through a shared `enviarArchivo`. `postMail` takes files, so I write the attachment to a temp directory and delete it afterwards. That helper should be package-visible, so the catalog service can send purchase orders the same way. `responder` sends first and records afterwards: if the mail fails, nothing claims it was sent.

The acknowledgement (EnvioRecibos, Ley 19.983) writes one DocumentoRecibo per receipt line with its recinto. The rejection (RespuestaDTE) writes one ResultadoDTE per response, with its estado and glosa. Text values go through `Servidor.xml`, and RUTs lose their dots.

Loading a received DTE rebuilds an Invoice from the stored amounts and the XML Detalle lines. It matches the supplier by RUT without dots, giving 0 when there is none. Registering has to cover several outcomes:
- No supplier means an error.
- No existing document means inserting one with a PurchaseRecord and the matching PeriodoContable; status 1.
- A previous link, or a hand-entered document of the same type and number, is linked only if date and total both match (2 or 3). Otherwise it returns 4 or 5 without linking.
- `period` is Anio*100+Mes, or 1000000 when there is no period.

Other edge cases: empty amount tags become zero in `decimal`, and FchEmis dates lose their dashes. A missing exchange account (id 0) or a supplier without an exchange e-mail gives a clear CException. I'll also add `getContactInfo` and a `loadDocumentData` wrapper over `loadSupplierData` for the dispatch-guide header. The report service needs the matching received-DTE listing.

A test should run against a local SMTP/POP3 server with a temporary H2 database. It should pin down:
- Re-reading twice does not duplicate DTEs.
- Responses land in RespuestaDte with the right Recibida and Clase.
- An acknowledgement actually reaches the supplier's mailbox and shows up as "sí" in the listing.
- Each registration status, including the mismatch cases that leave IdDocumento at 0.
- The observation lands on DteRecibido.Glosa.